The 2048 footer's finish button always reads «Завершить игру», even after the result has been saved. It should read «Сохранить результат и завершить» while the board is still moving, then «Результат сохранён» once the result is saved. That way the player can see whether finishing worked.

Today the footer in Game2048Footer passes a fixed Text("Завершить игру") as the PressButton's content. Nothing reads `saved`, so the label never changes after finishBoardGame stores the result. Button labels that depend on state already live in small kind-switched content classes. This file has StateContent, which handles kind 7, the composer's «Сохранить черновик» label in FeedItemContent, and kind 23, the error text in FeedListBuilder's list, shown in the error colour with 16.dp padding. Rather than add a third one-off branch here, I will put kinds 3, 7 and 23 into ComposableDispatcher. The footer then passes `scoped(ComposableDispatcher(3, saved as MutableState<Any?>))`, which needs an added "UNCHECKED_CAST" suppression. That class probably needs kinds 7 and 23 added as well.

After that StateContent has no users, so I delete it. Its Composer, MaterialTheme and runIn imports become unused and go too. FeedListBuilder and FeedItemContent switch to ComposableDispatcher with the same kinds and states, and their behaviour must stay identical. A test should pin three things. The kind 3 label must flip when `saved` turns true. Kind 7 must still show «Сохранить черновик». Kind 23 must still render the error string with the error colour and padding.